The close-GATT command still uses the old command contract: it holds its callback as a `ResultCallback<GattResult>`, decides result ownership in `handleGattResult`, and exposes its callback through `getResultCallback`. The other commands are moving to one shared contract. In that contract the listener type is `CommandListener`, a command claims results through `matchesResult`, and the listener is reached through `getOperationQueue`. Until this command follows the same contract, it will not fit the shared base and queue the way the others do. Its behaviour should not change. It still never claims a GATT result, and it still ends with SUCCESS when closed.

Right now CloseGattOperation keeps a public `ResultCallback<GattResult> resultCallback`. It overrides `handleGattResult`, which checks that its argument is not null and then always returns false. It hands the callback out through `getResultCallback`. When it runs, it posts a task that copies the current `CommandResult`, keeping the command id and the GATT detail and switching only the code to SUCCESS, and then calls `finish()`.

The need comes from the shared command contract moving to new names. BondCommand in this same change already overrides `matchesResult` and `getOperationQueue`, returning a `CommandListener<GattResult>`. SendResponseOperation and NotifyCharacteristicChangedOperation have moved their listener fields to `CommandListener` too. Since this class overrides those base methods, it has to be renamed along with them, or it probably stops compiling against the new BluetoothCommand.

I keep the change narrow. I switch the field type to `CommandListener`, rename the two overrides, and add the import. The field name `resultCallback` stays the same, so any code that assigns it keeps working. That code may still expect the old type, so it needs a look.

I am not taking BondCommand's route of returning `getCallbackProvider().getOperationQueue()`. That would change where this command's listener comes from, which is a change in behaviour and not a rename. I also reword the comment on the result copy so it says what is kept, instead of describing a bitmask.

`matchesResult` still returns false unconditionally, so a stray GATT result never completes a close. A test should check three things: `matchesResult` returns false for any result; `getOperationQueue` returns whatever was assigned to `resultCallback`; and after running, the result code is SUCCESS while the command id and GATT detail are unchanged.